The share screen and several other screens call the status-bar and QR-code helpers through short, unclear names like `StatusBarUtil.b`, `b_2`, `a` and `b`. These do not match the named public API of the status-bar and zxing scanner libraries. This makes the code hard to read and hard to check. The screens should use the libraries' documented names, and status-bar styling and QR codes should behave as they do today.

Today `onCreate` styles the status bar with `StatusBarUtil.b(this)`. `showQrCode` builds a generator from `com.mylhyl.zxing.scanner.h.f.b_2`, then calls overloaded `a`/`b` methods. From the arguments, these set black colour, a URI result type, the decoded URL, and a margin, in that order. It then gets a bitmap through `a().a()`. Which overload does what can only be inferred from the argument types, which is fragile. I am switching to the named equivalents: `StatusBarUtil.setLightMode`, and `QREncode.Builder` with `setColor`, `setParsedResultType`, `setContents`, `setMargin`, then `build().encodeAsBitmap()`. I keep every argument as it is so the output does not change.

The margin here is passed as `Color.TRANSPARENT`, which is 0. That is probably meant as a zero margin, but it reads oddly and deserves a look. The same rename has to happen wherever these helpers are used: the invite, WeChat-share and safety-code dialogs, the QR payment screen, and the scanner screen's `ScannerOptions` and decode calls. It also includes the dialogs' `R` imports. A test should check that the generated bitmap is non-null and decodes back to the readable, un-escaped URL. It should also check that the ImageView is only updated when a bitmap exists.